The marker-clustering class is hard to read because several local names do not match their meaning. The constructor takes the map projection as `spread` and the cluster cell size in pixels as `jihe`. Its debug output already says "gridSize", so the printed text and the variable disagree. In the loop that gathers cluster data, each express item is held in a variable called `quest`. I want these names to describe what they hold, with the Javadoc matching, so the code is easier to maintain. Behaviour, output and the public signature's types must stay exactly the same.

The `MyMarkerCluster` constructor takes an `Activity`, the first `MarkerOptions`, a `Projection` and an `int`. Right now the projection parameter is named `spread` and the pixel size is `jihe`, and the Javadoc uses those names too. The constructor turns the first marker's position into a screen `Point`. It offsets that point by the size to get a left-down and a right-up corner, converts both back to `LatLng` through the projection, and builds `LatLngBounds` from them. The debug `println` calls already label their values "gridSize", but the expression they print uses `jihe`. That mismatch is the clearest sign the names have drifted from their meaning.

I'm going with `projection` and `gridSize` because they state the role directly and `gridSize` matches the existing log text. I won't invent anything new for that. In the aggregation loop, the deserialized `IndexDataBean.ResultBean.ExpressListBean` is stored in `quest`. Since the type is an express list bean, `express` is the fitting name. This is a purely local rename. The cast, the `getSerializable("data")` key and `list.add` all stay the same.

Java callers pass arguments by position, so renaming the constructor parameters does not affect anyone who calls it. The types and their order are unchanged. I need to update every use of the old names inside the constructor, including the four `println` expressions and both `fromScreenLocation` calls, or it won't compile. The `@param` tags must be renamed as well so the Javadoc matches the new names. The printed strings keep their exact text. Other files in the project may use similar names and could be tidied along with this class. I'd check them, but nothing in this class depends on them.

Nothing about behaviour should move. If there were a test, it should check that for a given projection and grid size the computed bounds are the same as before. It should also check that a marker just inside or outside the cell is classified the same way, and that the bundled "list" extra still holds the same express items in the same order. Since this is only a rename, a successful compile plus a quick manual look at clustering on the map is probably enough.